The result handling for helper-message screens compares the clicked-button value against bare numbers such as 1 and 2. The wake-up alarm screen's result is also checked against 2. Nothing at the call site says which button a number means. A reader cannot tell "back" from "try again", or "try again" from the wake-up screen's "save", without opening the other screen. Every fragment and activity that reads these results should compare against clearly named values, defined where the buttons are defined. The logic should read plainly, and a change to a button code should not silently break callers.

In the service details fragment, onActivityResult reads BUTTON_CLICKED from the returned extras for the journey-planner and live-trains error, no-results and slow-connection request codes. When the value is 2 it re-runs either getRealtimeCallingPoints or GetServiceDetailsByRID, but only if currentWebServiceCall is null. For no-results on the journey planner, a value of 1 returns early, before the drop-down check that follows. For REQUEST_CODE_WAKE_UP, a value of 2 triggers checkWakeUpAlarm. The literal 2 means "try again" in one place and "save" in another, so a shared number is carrying two different meanings.

I'll give the button codes names. The helper message screen gets constants for back and try again, plus one for the special result that HomeActivity checks as -3. SetWakeUpFragment gets its own save constant. Each meaning then lives with the screen that produces it. I considered a single shared constants class, but that would blur the wake-up "save" into the helper's "try again" even though the two happen to share a value. The constants must keep the exact current values: back as 1, try again as 2, save as 2, and -3 for the permission-error path. That way behaviour is unchanged. The producing screens should probably set their results using the same constants, which still needs a look. The same replacement is needed in LiveTrainsFragment, GetHomeNowFragment and HomeActivity.

The intended behaviour is identical, so no logic moves. The early return for back and the null guard on currentWebServiceCall stay as they are. A test should confirm the constant values match the old literals. It should also drive onActivityResult with try-again and back results for each request code and check that the right web call starts or returns. Finally, it should check that a wake-up save result calls checkWakeUpAlarm.